The user-track test for the Smart tab rebuilds the app's start by hand: sign-in, selecting the scene menu, idling the looper, hunting for the fragment. It also misses the wait for the cloud modules. It should reuse the shared Smart-tab start instead, so the two cannot drift apart.

SmartTab already gives the Smart tab's tests one start. It waits until ModuleManager has an IIntelligenceModule registered, because the app registers the cloud modules on a worker thread. Then it builds MainActivity with Robolectric and hands back the IntelligenceFragment. But the class, its open() factory and its tab field are package-private, so UserTrackTest in com.aliyun.iot.ut cannot use them. That test instead signs in through DevicePages, selects R.id.menu_scene, idles the main looper and scans the fragments. None of that waits for the scenes module.

I will make the class, open() and tab public rather than copy the wait into the other package. That keeps a single start path. main can stay package-private, since the test only needs the tab. UserTrackTest then calls Cloud.reset() and SmartTab.open().tab. Its assertion stays the same: clicking addSceneIV adds the expected ATMEvent to ATMTracker. Its signature needs "throws Exception", because open() throws Exception.